The selected-filter chip list on the fuel-price map screen does not build against the current activity. When a chip is removed, the matching option in the filter grid must update too, but the sync looks at the wrong list. Fix it so removing a chip updates the grid.

When `syncFilterList` is set and `filterController` is present, `SelectedFilterAdapter` fetches `filterController.activity.filterAdapter` and stores it as a `PostoFilterAdapter`. In the activity, though, `filterAdapter` is the `SelectedFilterAdapter` itself, the horizontal chip list. The grid of choices is `selectFilterAdapter`, which is the actual `PostoFilterAdapter`. So the type does not match, and the loop over `items` would walk the chips rather than the options. Pointing it at `selectFilterAdapter` is the fix. I keep the loop going through every entry that matches on count, id and type rather than stopping at the first, as the comment asks.

`onBindViewHolder` also casts through `FilterBaseViewHolder`, which probably no longer matches the base holder's current name, `FilterViewHolderBase`. I change the intermediate cast to that name. The activity side now wires `activity`, `filterController` and `callback` under those field names, so the fields this class reads have to agree with that. A test should remove a chip with sync on and check that every matching `Settings` entry in the grid adapter is updated.